The request and response models, SFSequence among them, carry their JSON keys in an annotation that the JSON library does not read. Fields such as "sequenceParts" or "nameValueDtos" may therefore fail to map to the server's keys. Each field should serialize and deserialize under its declared key.

Today SFSequence annotates id, name, createdDate, lastModifiedDate and sequenceParts with a LocalizedName annotation from an unclear helper package. Gson, which probably handles the wire format, only honours its own SerializedName when it renames a field. So the key names may be ignored, and Gson then falls back to plain field names. That happens to match for SFSequence. It breaks where the two differ, for example remoteUserId against "id", roomId against "data", settings against "nameValueDtos" and status against "statusV2".

I could teach Gson about the custom annotation with a FieldNamingStrategy. Switching to Gson's own annotation is simpler, and the string values can stay exactly as they are. The same swap is needed across every pojo that uses the old annotation, including the Kotlin AlarmContent, and I still need to check whether anything else references LocalizedName. Tests should round-trip these models, especially the renamed fields, and check that a null sequenceParts still deserializes.